This download-chapter class still imports CollectionUtils and ViewUtils from the placeholder `unnamed` package, while the rest of the codebase is moving to the real shared utilities. Point it at the project's actual collection and view helpers so it resolves consistently with sibling classes and builds against the shared modules.

Right now the file pulls CollectionUtils and ViewUtils from `unnamed`, alongside a dozen other helpers from that same package. Across many adapters and fragments these two helpers are being switched to com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils. Leaving this class on the old imports would keep it tied to a duplicate copy of each helper. I'm changing only these two imports and leaving AppLog2, ResUtils, StringUtils4 and the rest of the `unnamed` imports as they are, since those aren't part of this migration.

The risk is in method signatures. Every call to CollectionUtils and ViewUtils here still needs a look, to confirm the shared classes offer the same static methods with compatible parameters, for example visibility setters and emptiness checks. If one is missing, compilation will flag it. A build of the module is the main check. Beyond that, a quick look at the chapter list's visibility and empty-list handling should confirm the behaviour is unchanged.